When a coupon card in the list is swipe-deleted and the server confirms it, the card list can get out of sync. The delete animation runs, but the coupon stays in the adapter's data, and the position used may no longer match the deleted item. Deleting a coupon should remove exactly that coupon from the list, with its animation.

Today both the success callback and the failure callback that carries code 200 call notifyItemRemoved with helper.getLayoutPosition(), which is read when the response arrives. Nothing is removed from mData, so the RecyclerView is told an item is gone while the backing list still holds it. That can cause an inconsistency between the adapter and its data. Also, the holder may have been recycled and rebound to another coupon while the request was in flight, so its layout position can point at the wrong row or be -1. Then refresh() is called on the listener, which probably reloads the list, but the animation step before it is already wrong.

Instead, I look up the bound item in mData with indexOf at response time and call the adapter's remove(position), which updates the data and signals the removal together. If the item is already gone (index below 0), I skip the removal rather than crash. The same handling applies in both callbacks. A test should delete an item while the list shifts, and check that the right coupon disappears and nothing breaks when the item is already absent.